The task-runner contract now takes its work as a plain one-argument function and lets the caller pick the result type, but the priority job runner still expects the older zero-argument suspend block. It no longer matches the contract, and callers such as the tick maintenance task cannot use it. The runner should accept the new form and keep its low/high priority behaviour.

Today `execute` launches the block inside `coroutineScope`, records the launched job in `lowPriorityJobs` and returns that job. `executeSafely` takes the `mutex`, logs if any low-priority jobs are tracked, runs `cancelAndJoin` on each of them, then runs its block and returns the block's value as `Any?`. `execute` takes a `suspend () -> T` and `executeSafely` takes a `suspend () -> Any?`. The contract now passes a `Function1<*, *>` and returns a caller-chosen `R`. Callers hand over suspend lambdas or function references that are `Function1` over a continuation.

I'll override both methods as `<R>`. Inside each I cast `errorBlock` back to `suspend () -> Any?` and invoke it, and I cast the result to `R`. A suspend lambda compiles to a `Function1` taking a continuation, so this cast holds for what callers pass. A plain non-suspend `Function1` would fail when it is invoked. The unchecked `R` casts can't be verified here. The tracking, the mutex and the cancel-then-run order stay as they are.

A test should check three things. `execute` still adds its job to the set. `executeSafely` cancels every tracked job before it runs and returns the block's value. High-priority calls stay serialised.